Audio and PDF content screens misbehave. Tapping Play on an audio item freezes the screen while the remote stream loads. After Stop, Play does not start the audio again. If the stream cannot be opened or fails while loading, nothing tells the user, and Play stays disabled for good. On the PDF screen, a second tap of Download should save the file again. A missing PDF should end with a "Something went wrong" message and no loading spinner left on screen, not a claim that it was downloaded. Users need a responsive screen and honest feedback.

In Gau_Others_Adapter, every new view holder builds a fresh MediaPlayer and stores it in the shared mPlayer field. So the player an earlier row used is dropped without release, and which instance a row ends up using depends on how many holders exist. The Play handler disables the button, sets the stream type and data source, then calls prepare() and start() on the calling thread. prepare() is synchronous, so the UI thread waits on the remote stream. Failures in the IOException branch are only logged. No toast appears and the button stays disabled, so the row is stuck.

There is also a state problem. After Stop, the player is in the stopped state, and setDataSource on it is rejected with IllegalStateException. So a second Play on the same player cannot work. Disabling the button only guards against a double tap while playing. It does nothing for a replay after stop.

My plan for the adapter has four parts. Create mPlayer only in the first view holder. Call reset() before each setDataSource so a used player returns to idle. Replace prepare()/start() with prepareAsync(), and move start() and the "Playing" toast into an OnPreparedListener. Route failures through one helper, playFailed(holder), that shows "Audio Not Available !!" and re-enables Play. An asynchronous failure arrives through the error listener, not the catch blocks, so the player also needs an OnErrorListener that reaches the same helper. How it finds the right row's button still needs care, probably by remembering the holder that started playback. I am choosing prepareAsync over moving prepare() onto a background thread myself. MediaPlayer already provides the async path, and the callback returns on the main looper, so toasts and button changes need no extra hand-off.

The existing audio test has to change. "Playing" now appears only after preparation completes, so it needs to idle the main looper after the click. The new test sets a 3000 ms preparation delay and switches the shadow to EMULATE invalid-state behaviour, so misuse throws as on a device. It then reads mPlayer from the adapter and runs Play, wait, Stop twice. Checking that SystemClock.uptimeMillis is unchanged across the click probably shows that nothing waited synchronously, because the shadow's blocking prepare advances the clock. The second loop iteration pins down the reset before the new data source. The failure test uses a delay of -1 so preparation never completes. It fires the error listener by hand and expects the message and an enabled button. It then registers an IOException for the source to cover the synchronous failure path. Both checks depend on a single shared player. That is why the view holder must stop replacing it, otherwise the field the test reads might not be the one in use.

For RemotePDFActivity, the tests need a few behaviours, and the activity still needs a look to confirm the cause. A second Download tap from the same address must again end with the saved path as a toast. A missing file must end with "Something went wrong", and afterwards no dialog may still be showing. Probably the download path currently keeps state from the first run, and the error path neither dismisses the progress dialog nor avoids reporting success.

Elsewhere, HomeActivity gets onDestroy cancelling the slider timer, with a test that scheduling on the cancelled timer throws. It also gets null guards on the exam JSON objects, a >= bound on the slider page index, and getString for the share subject. These are separate fixes in the same pass.